The debt dashboard has no way to fetch the signed-in user's debt offer from the backend. The repository is an empty marker, so the flow cannot show the offer's status, whether it was sent, or its id. The SolreTix API client needs a call that returns the current user's dashboard.

Today SolreTixApiClient exposes the overview, range-send and related calls, but nothing for the dashboard. DebtMarker has no members, so SolreTixRepositoryImpl has nothing to implement. I add getDashboardSolreTix() to the client interface, returning Either<FinError, DashboardSolreTixDto> like its siblings. It takes no id because the dashboard belongs to the session user. The implementation reads userDAO.userCode.value itself and wraps the call in loginAfterDelay, as getSolreTixOverview does, so the re-login behaviour stays the same.

DebtMarker then gains getDashboard(), and the repository maps the DTO to DashboardSolreTixResponseModel through toDomain(), keeping the FinError on the Left. The other implementers of the client interface, probably fakes or mocks, still need a look because they must now implement the new method. A test should check two things. A successful response should map statusOffer, isDebtSend() and idOffer into the model. An API error should pass through unchanged as the Left.